Fetching a static map image opens a network stream from the map URL, and that stream is never closed after the bitmap is decoded. Each map request can leak a connection or file handle, which piles up over repeated use. The stream should be released every time, including when decoding fails.

Right now StaticMap builds a URL, logs it with the API key masked, and passes the result of url.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection probably stays open until garbage collection gets to it, if it ever does. I want to assign the stream to a local variable, decode from it inside a try block, and close it in a finally block. That way it is released whether decodeStream returns normally or throws.

I am keeping the structure the code already has. The outer catch blocks stay as they are, and the finally sits inside them, so an IOException thrown by close() is handled by the existing catch clauses. If getContent() itself throws, there is no stream to close, so its assignment stays outside the inner try. A good test is a mocked or instrumented stream: check that close() is called after a successful decode and also after decode throws.